The huddle tests' comments are full of bare job codes such as "J087-J090", "J088" or "J087 and J089". These codes mean nothing to anyone reading the tests without the outside list they point to. They also go stale when that list changes. Sibling test classes for tasks and for talent carry the same kind of codes, and in one place a stray "issue 57.8". Every test comment should read as a plain description of what the user does and sees, with no reference codes. Nothing about what the tests check should change.

In HuddleJobsTest, the class comment carries a job code and several test comments open with one. The class comment carries a range, "J087-J090". Others carry a single code, such as J088 on the check-in test and J090 on the task board. Some carry pairs, such as "J087 and J089" on the dashboard nudge test. The rest of each sentence already says what the test does, so the code adds nothing a reader can use without the outside catalogue. That catalogue is what I want these comments to stop depending on.

Deleting the code and its colon is not enough, because some comments lean on it grammatically. The refusal test's comment starts "J088, the refusal:", and with the code gone it would read "the refusal:" with nothing for "the" to point at. I am rewording it to "The check-in's refusal:" so it still ties back to the check-in test above it. The other comments I only recapitalise: "The day's check-in…", "The huddle's dashboard…", "The lead reacts…", "Asha picks her mood…", "The huddle's task board…". The class comment becomes "The huddle: Asha checks in…". I am not rewording anything else. These are descriptions, and changing more would blur the point of the cleanup.

The same cleanup belongs in TaskJobsTest and TalentJobsTest. In the task tests, "J082, the check:" turns into "The task form's check:" for the same grammatical reason. The trailing "(issue 57.8)" is a bare reference too, so it goes. Where a comment names two codes, as in "J092 and J093", I drop both and keep the sentence intact. After the edits I should search the test sources for any remaining "J0" prefixes so none are left half-done.

This touches only comments, so no test needs to change. The real check is that the huddle, task and talent tests compile and run exactly as before, and that no code or identifier was edited along with the comments.